On the company enrollment (入驻资料) screen, two crashes need fixing. The screen crashes when the submit request returns no parsed result. The region picker also misbehaves or crashes when a city has no districts, because the area IDs stop lining up with the area names. Both should be handled without crashing.

In the submit callback, the UI-thread Runnable calls bean.getStatus() directly. If parsing the response fails or the server returns an empty body, bean is probably null, and that call throws. I'll return early when bean is null. This leaves the screen as it is rather than showing a status-specific toast. I could add a generic error toast, but the existing flow has no such message for this case, so a plain early return keeps things minimal.

In the province/city/area setup, a city with no areas gets a blank entry in city_AreaList. Nothing is added to area_AreaId, though, so the name list and ID list for that city end up different lengths. Picking that slot, or any later lookup by index, then either reads the wrong ID or goes out of bounds. Adding an empty string to area_AreaId in the same branch keeps the two lists index-aligned. A test should pin both cases: a city with a null or empty area list should produce matching list sizes, and a null bean should not crash.